In the play type screen, tapping an item that opens the party creation form can also run the code that follows in the click handler. Separately, a failed load-more request permanently skips a page. Each tap should lead to one action only, and retrying after a failed load should fetch the same page again.

In the item click handling, the branch that puts "promotionId36" and type "6" into the bundle and starts CreationFormPartyActivity does not leave the method. Execution then falls through the nested blocks into whatever comes after them, which can probably start another navigation or apply other state for the same tap. Returning straight after startActivityWithBundle limits that tap to the single intended screen. I still need to look at the code below to make sure nothing there has to run for this case.

In load-more, pageNum is probably incremented before the request goes out. onDataError and onNetError only call loadMoreComplete, so after a failure the next scroll asks for the page after the one that failed. Decrementing pageNum in both callbacks puts the counter back. A test should check that a failed load-more followed by a retry requests the same page number, and that the party branch starts exactly one activity.